The video feed tests press buttons by calling their click handlers directly. That skips the real touch path, so a button that is hidden, covered, has no size or handles touches itself could still pass even though a user could not tap it. The feed's 下载 button is also untested. It should open the game's detail page and leave that page ready to start the download. The tests should tap views the way a finger does, and should check that 下载 on a feed page opens the right game's detail with the download request passed along.

Today both tests in this class drive the screen with performClick: the video page for the like, the coupon tvC4 twice, the comment tab on MainActivity, the comment button twice, the sheet's vAction, the post button twice and the sheet's close. It ignores whether the view is laid out, visible, enabled for touch, or covered by a sibling that takes the event. A tap through the real input path could fail where these tests pass. The page click that should raise tvActionLike to 2311 is the clearest case, because a feed page like that probably reacts to touches and not only clicks.

I want every interaction to go through Screens.touch. It probably sends a down and up pair at the view's centre through the window, the same way the game detail tests are moving to it. I am not adding a per-test helper. Keeping one helper in Screens means a fix to how touches are sent lands everywhere at once. The assertions after each tap stay as they are: the toasts 领取成功 and 你已经领过了, the 已\n领\n取 label, and the comment sheet contents. If a tap now misses its target, those checks will fail, which is the signal I want.

The second addition covers the 下载 button on the second feed page. That is the 龙城霸业 page, already reached through findViewHolderForAdapterPosition(1) and checked for the 满50可用 condition. Tapping tvDownload there should not start a download inside the feed. It should open the game's detail and tell it to start the download. The detail learns this through NewGameDetailInfoFragment.Companion's hasClickDownloadButtonOnOtherPage. So right after the tap I assert that the flag is true. Then I take the next started FragmentHolderActivity with next(a, ...), find the top NewGameDetailInfoFragment with Screens.top, and check that its "gameid" argument is 1002. That id should belong to the second game, and a wrong index or stale item would show up as a different number.

The flag lives in a companion object, so it is static state. Robolectric keeps statics across tests in the same run, as the FileProvider cache in the game detail tests shows. If I left the flag set, a later test that opens a detail page could start a download it never asked for, or pass for the wrong reason. So I reset it to false as soon as I have read it, before anything else can fail and skip the reset. I do not let the detail actually run the download here. That belongs to the game detail tests, which deal with the APK and its content URI.

Edge cases: the second page's view holder may only exist after scrolling, which is why it is already awaited. The touch has to land on tvDownload inside that item, not on the page behind it. I also need to check that next returns the detail activity and not one started earlier by the coupon taps; probably nothing else is started in this test, but that needs a look.

The test should pin down three things. Every existing interaction still works through real touches. Tapping 下载 sets the download flag. And it opens NewGameDetailInfoFragment for game 1002.